Many list activities, including the driver salary detail list, repeat the same receiver bookkeeping. Each one keeps its own registered flag, guards registration in onResume, and unregisters in its own onDestroy. This duplication is easy to get wrong in a new screen and can leak a receiver or unregister it twice. Register-once and unregister-on-destroy should be handled in one shared place, with no change in behaviour.

Right now DriverSalaryDetailListActivitiy holds mIsReceiverRegistered. In onResume it registers mRecevier for the salary add/update action only when that flag is false. Its onDestroy override clears the flag and calls unregisterReceiver, catching exceptions. The receiver stays registered while the activity is paused, because the add screen sends the broadcast. NoticeList, EmployeeSalaryDetailList, ContractorMasterList, EmployeeLeaveList, StockIssueSheetBundleReportList and AssignNewMachineShift carry the same flag, the same guard and the same onDestroy.

I plan to put registerReceiverOnce(receiver, filter) in BaseActivity. It tracks registration there and unregisters in BaseActivity's onDestroy, so each activity drops its flag and its override. I prefer this over keeping per-class flags behind a helper, because the unregister step is the easy one to forget. Because the base class tracks receivers, repeat calls on each resume must not register twice. BaseActivity's onDestroy must still run super, and it should swallow unregister failures as the old code did. I still need to check that the receiver-comment lines in these activities stay accurate. A test should resume an activity twice, confirm one registration, then destroy it and confirm exactly one unregister.